If the leave form's initial query fails, tapping the start or end date field crashes the screen instead of opening the date picker. The user should still be able to pick a date, just without the usual earliest-day limit. Separately, the finish button comes back on before the save request has answered, so a quick second tap can send the leave request twice.

The date field's click handler disables the field and then builds a minimum date with getStrToDate(currentDate). currentDate is only set once the query response arrives. When QueryStudentLeaveService fails, it stays unset, and getStrToDate probably returns null, so minDate.getTime() throws. I'll pass 0L when minDate is null. That matches how 0L is already passed for the other bound, which I read as "no limit". Adding a fallback date or blocking the tap would leave the form stuck after a failed query. The comment should say that no lower bound applies until the response sets one. The test should make the query throw, check for the failure toast, tap et_stuleave_startdate, and assert that an alert dialog is showing.

In the save path, mTextViewFinish.setEnabled(true) runs right after execute(). The task is asynchronous, so the button comes back at once and guards nothing. I'll move that call to the start of getResult, before the try, so a JSON parsing error can't leave the button disabled. I still need to check whether AsyncTaskUtils calls getResult on network failure too. If it doesn't, the button would stay disabled after a failed save.